The predicate interface in the archive package is called `Matcher2`. The name says nothing about what the type does, and the "2" suggests a leftover second version. Code that builds, evaluates or auto-creates XPath step conditions is harder to read because of it. The interface should get a name that says it is a test applied to an XML element. Behaviour must not change.

Every step condition in the XPath code is typed as `Matcher2`. That covers what `XPathCompiler.parseStep` and `parseExpression` build, what `XPath` copies onto newly created elements through `autoCreate`, and what `NotMatcher`, `AnyOfMatcher` and `CharEqualsMatcher` implement. Its single role, as `AnyOfMatcher.matches(XmlElement, int)` shows, is deciding whether an element satisfies a condition. So I am renaming the type to `ElementPredicate`. I could leave the old interface in place as a deprecated alias, but that would keep two names for one idea inside the same package, so a clean rename is better.

In this file the rename reaches the import, the local in the step-creation path, the `autoCreate` parameter, and the cast inside the loop over `AllMatcher.matchers`. Those collections are raw `List`s, so an element that is not an `ElementPredicate` would only fail at runtime in the cast, not at compile time. I still need to check `AllMatcher`, `AttributeMatcher`, `ChildValueMatcher` and `ElementMatcher` for the old name. The existing XPath parse, match and auto-create tests should pass unchanged, and that is what proves behaviour is the same.